In the order list screen, the local names in the delete-order confirmation and in the handler for order results are single letters: `d` for the confirmation dialog and `r` for the unwrapped response. This makes the screen harder to read than it needs to be. Sibling activities are getting the same tidy-up. The names should say what the values are, so that a reader sees at a glance which one is the dialog and which is the response. Behaviour must stay exactly the same.

In `OrderActivity`, tapping an order's button either opens `PayActivity` to buy again or builds an `ExitExamFragment` with the text "确定要删除此订单吗？". That dialog is held in `d`, and its listener calls `viewModel?.deleteOrder(order.orderno)` and dismisses `d` on confirm, or just dismisses it on cancel. In `update`, a `RequestState.Success` is unwrapped with `when (val r = state.data)`. `r` feeds `showOrders(r.list)`, and for `PayResponse.OrderDeleted` it supplies `r.orderno`, which is used to find and remove the matching adapter row. None of this is wrong. The one-letter names simply force a reader to trace back to learn what they hold.

I'll rename `d` to `dialog` and `r` to `response`, matching the pattern the other screens are adopting: `dialog` for the `ExitExamFragment` in the note screen, and `state` for the `RequestState` parameters. Neither name clashes with anything in scope. The listener's own parameter is `view`, not `dialog`, and `state` stays the outer parameter while `response` is the narrowed value inside it. Because both are locals, nothing outside the file depends on them. The rename must reach every use, including the dismiss calls inside the anonymous listener and the `indexOfFirst` lambda, or the file won't compile. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of order deletion and refresh, if there is any, should pass unchanged.